The screens that use the quick-adapter library's item-click callback still refer to it through opaque names: a class called c_2, an interface c_2.d, a method a for registering the listener and a method a(View, int) for handling the click. Nobody can tell at a glance what these do. The library should be used through its readable API instead. Behaviour must not change: tapping a topic still selects it for publishing, and the other lists react to taps as before.

In WriteTopic, the inner TopicPopuWindow implements c_2.d and registers itself on TopicAdapter with adapter.a(this). Its a(View, int) override looks up topicList.get(position), and the chosen commentRid becomes the topicId that publishing needs. Where those names come from is unclear. What matters is that they stand for the base quick adapter's item-click listener, its register call and its callback. So I'll import com.chad.library.adapter.base.BaseQuickAdapter, implement BaseQuickAdapter.OnRecyclerViewItemClickListener, call setOnRecyclerViewItemClickListener(this), and rename the override to onItemClick(View, int). The body stays as it is, so position still indexes topicList directly.

I could wrap the old names in an adapter shim, but that would leave two vocabularies in the code. The same rename applies in FragmentBookDetail, AuthorWriteActivity, AuthorMenuActivity, BatchOrderDialog, HelpActivity (where p() becomes openLoadAnimation()), FragmentTaShelf and probably more. If I miss one class, it fails to compile, which at least makes gaps easy to find. I still need to check that TopicAdapter and the other adapters extend BaseQuickAdapter under its real package, so the callback actually fires. A test should tap a topic in the popup and check that the topic at that position is what publishing uses as topicId.